The recommend page's page-change listener still calls the pull layout and the home fragment by names that no longer match what those classes expose. It asks for a "pull state" where the layout offers a hidden-layer visibility setter, and for a "current tab fragment" where the getter is named differently. The listener must compile against the current API and keep its behaviour on every page selection.

On a page selection, the listener stores the position in RecommendPagePreferences. For any position other than 0, it passes 4 to the pull layout and sets page flag "1". For position 0, it passes 0. The values 0 and 4 are really View visibility constants, VISIBLE and INVISIBLE, applied to the pull layout's hidden layer, so setHideVisibility is the honest target, and I'll reword the comment to say what is actually being shown or hidden. The fragment's current-page getter is getCurrentFragment, and onTitleChanged still receives the position as text. Other call sites in the recommend package are being moved to renamed methods in the same sweep, such as the hot-topic adapter's callback setter and the recycler adapter's item listener. I'm matching the method names rather than adding shims, because aliases would keep two names alive for the same behaviour.

The null checks around getPullLayout, getCurrentFragment and getBraviDexAdapter stay as they are, since a selection can arrive before those parts exist. A test should select position 0, then a nonzero position, and confirm three things. The hidden layer switches between VISIBLE and INVISIBLE. The page flag "1" is set only for nonzero positions. onTitleChanged receives the position as a string.